Many list view models show their empty state by setting the request state to the bare number 3. Nothing in that code says what the number means, and it will quietly break if the loading widget's state codes change. The empty-state signal should name its meaning and stay tied to the widget's definitions.

In MusicListViewModel the list request handler sets requestStateObservable to 3 when entity.getTotalCount() is at most zero. The same literal appears in many other view models across home, goods, order, used and user. Nearby comments even say "state 3" without explaining it. The value has to agree with whatever the loading layout treats as "no data". If that mapping moves, every caller goes wrong at once, and nothing catches it at compile time. I'll reference the constant LoadingLayout.NODATA in com.velletec.base.widget and import it in each affected view model. Adding a separate constant in each module would only repeat the drift problem.

This assumes NODATA equals 3. If it doesn't, that still needs a check, because otherwise the empty state changes behaviour. The condition and the isEnableLoadMore logic stay untouched. A test should check that a response with a total count of zero sets the NODATA state.